The codebase carries redundant numeric conversions and casts, such as `.toInt()` on values that are already Int and `as` casts to types the value already has. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the work-details activity, `vm.threadTypeEntity?.thread?.recommendCount?.let { vm.recommendCount.set(it.toInt()) }` calls `toInt()` on `recommendCount` before setting the observable. Related call sites in the sift fragment and the official image details view model do the same. That suggests `recommendCount` is probably already an `Int` on the thread model, so the conversion is a no-op. Similar leftovers appear elsewhere: `threadCount`, `meta.total`, `userTotal` and a course dao id all get `.toInt()`, and there are redundant casts of `vm.imgs` items, `body()` results and `topBgImg`.

I drop the conversion and pass `it` straight to `vm.recommendCount.set`. I prefer this to changing the field type or adding a wrapper, because the types already match and only the noise needs to go. The null-safe `let` stays, so a missing count still leaves the observable untouched. I still need to check that `recommendCount` is an `Int` and not a `Long` or `Number`, or the code won't compile. A test should confirm that the observable gets the same value as before for a normal count and stays unset when the count is null.